The answer-row binding class for the assessment conversation screen, like the other binding classes, overrides and calls methods with unclear one-letter names such as G, H, O, r, K, U and X instead of the standard ViewDataBinding methods. The letters even differ between classes. Because of this the binding does not line up with the data binding library it extends. I want it to override and call the library's methods properly, including setVariable, so the row builds and rebinds like any other binding.

Right now the constructor maps views through ViewDataBinding.K with 3 slots, sets the root tag with X, and finishes with H. H sets mDirtyFlags to 1 and calls U. G reports pending work under the lock, O always returns false, and r clears the flags. These names don't match the base class's hasPendingBindings, invalidateAll, onFieldChange, executeBindings, mapBindings, setRootTag and requestRebind. Other binding classes use different letters for the same roles (Z, i0, W, V, f0, b0, t), so no single base class fits them all. The class also has no setVariable, which the library requires. I'll rename each override and call to the library name and leave the bodies alone: the 3-slot mapping, the dirty flag of 1 and clearing it under the lock. I considered keeping the letters and adding bridge methods, but that would leave two names for one behaviour.

This layout declares no variables, so setVariable just returns true for any id, the same as the other no-variable bindings. ItemMyVocabBindingSw600dpImpl instead routes id 11 to setEditMode. The comments still mention H and r and should be reworded. Every binding class needs the same treatment. A test should construct the binding and check that hasPendingBindings is true, that executeBindings clears it, and that onFieldChange returns false.